The contact-us navigation screen has no test for a "New bookings" entry whose configuration lists no contact buttons. Such an entry is valid configuration. When it is opened, the page should still show the "New bookings" heading and should simply leave the button list empty, without failing or showing leftover buttons. I want this behaviour covered by a test, so that a future refactor cannot quietly break a page that has nothing to list.

The existing test in ContactUsNavFragmentTest takes a config string containing a single "Call 0800 000 0000" button with a tel: url. It drives ContactUsSingleAppViewModel through a mocked FeatureConfigRepository, hosts ContactUsNavFragment in BoardingPassHost, and checks the label of the rendered button. Nothing exercises an empty contacts array, which is the case where the fragment is most likely to misbehave, for example by binding an empty adapter or failing while building views. I'd rather pin the current behaviour than assume it. I'm adding a test, not changing the fragment.

The cheapest setup reuses the same config and replaces the one-element button array with "[]" before Gson parses it into ConfigAndroid. That way every other field stays identical to the passing case. I wire the host the same way: an extra injector, a relaxed FirebaseAnalyticsHelper, the view model, and BookingProviderViewModel(null). I open the fragment with the "contactus_nav" argument set to "New bookings", call getAppConfigData, and wait until contactData is non-null so the assertions don't race the coroutine. The test then asserts two things: tvTitle reads "New bookings", and the adapter on rvFlightsButtons is null. A null adapter means no adapter is attached at all when the list is empty, rather than an adapter with zero items. That is stricter, and I need to confirm that is what the fragment actually does today, or adjust the assertion.